When a blueprint create or edit result arrives just as BlueprintCreateActivity is being torn down, onCallback can crash. It checks mHandler for null but then reads the field again to send the message. Late results should be dropped quietly instead of crashing.

onCallback checks mHandler against null once, then reads the field again inside each case. That covers 10000071 for creating a blueprint and 10000075 for editing one. The callback probably runs on a worker thread. Other activities with the same callback pattern null their handler in onDestroy, and this one probably does the same. If so, the field can become null between the check and the sendMessage call, which throws a NullPointerException. The fix is to copy mHandler into a local Handler once and use that local for both the null check and the send. The same change is being made in ModelBrowser and TaskNewCreateActivity.

I prefer the local copy to synchronizing with onDestroy or making the field volatile. It is small, it needs no lock, and it matches the other activities. A message may still go to a handler that is about to be dropped. That is harmless, but the handler's handleMessage should still be checked in case it touches views that are already gone. A test should null mHandler while a callback is in flight and confirm nothing throws.